When a BasicXFTableModel is pointed at a new XFViewableList, the previous list keeps notifying the model, so the model reacts to changes in a list it no longer shows. Also, removing a table model listener before any were ever added throws an exception. Both should behave cleanly.

Right now setXFViewableList, given a non-null list, overwrites mXFVList and registers the model as a listener on the new list. It never detaches from the old list. Once a model is rebound, the old list still holds a reference to it and keeps calling it back. That means stale events reach the model and the old list cannot let go of the model. The fix is to call removeXFViewableListListener(this) on the current mXFVList, when there is one, before the swap. I keep the existing null guard on the argument, so passing null still leaves the current binding as it is. Re-setting the same list is fine because it gets removed and then added back.

In removeTableModelListener, the loop reads mModelListeners.length without checking for null. That array is probably only created on the first add, so an early remove for an XFTableModelListener throws a NullPointerException. I add a null check to the existing instanceof condition so the call does nothing in that case.

Tests should cover three things. After rebinding, changes to the old list no longer reach the model. Binding the same list twice produces one notification per change, not two. Removing a listener on a fresh model does not throw.